When a GrowingJobEntity is handed to another screen through an Intent or Bundle, its company comes back missing. Only the job fields arrive. The receiving screen needs the full company details, such as the company name, so that it can show them without fetching the job again.

Right now writeToParcel writes the job's own fields, ending with youCVInfoStatus, youCvEduStatus and youCvWorkStatus. The Parcel constructor reads those same fields back in the same order. The company field, a CompanyDetailsEntity, is never written, so after a round trip it is always null. The comment I'm adding records that CompanyDetailsEntity is not Parcelable. That rules out writeParcelable unless I also change that class and everything it holds. fastjson is already on the classpath, so I'll write the company as a JSON string and parse it back with JSON.parseObject. That keeps the change inside this one file.

The write and the read must happen at the same position: last in writeToParcel, and last in the constructor. A null company should probably serialize to the text "null", and parsing that should give null back, but that still needs checking. A test should put a job with a named company through writeParcelable and readParcelable on a Parcel. It should then assert that both the job name and the company name survive.